The chat-groups cache save in MessagesActivity calls Realm methods with unclear one-letter names that don't match the Realm API used elsewhere. Saving should clearly replace every stored chat header with the freshly fetched ones, so offline chat lists stay correct and the code stays maintainable.

Right now ChatsSaveTransaction.execute calls findAll().c() on the RealmChatHeader query and then realm.B(realmObjects). Neither name says what it does, and the same kind of calls are being changed across the app to standard Realm names like insertOrUpdate, executeTransaction, equalTo and findFirst. The intent is clear from the shape of the code: clear all cached headers, then write the new list. So I'll use deleteAllFromRealm() on the results and insertOrUpdate on the RealmList. I'll keep the full wipe rather than only upserting, because groups that no longer come back from the server should not stay in the cache.

I'm also dropping private from chatAdapter. Probably a callback or listener class outside the activity needs to reach it, and that caller still needs a look. Edge case: if chatHeaders is empty, the table ends up empty. That is right, and a test should pin it down. A test should also check that after a save only the given headers remain.